Tapping the support or feedback entries in the home screen's side navigation crashes the app when the device has no e-mail app that can handle the mailto intent. These entries should never bring the app down. Instead, the user should get a short, clear message that no app is available to send the mail, and the app should keep running normally.

Today the SupportEvent and SendFeedbackEvent branches in HomeActivity build an ACTION_SENDTO intent with a mailto: URI plus extras, then call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on emulators, some tablets, or devices where the user removed the stock mail client. I could pre-check with resolveActivity, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception is simpler and always correct. Both branches need the same handling, so I'll put the try/catch in one small private helper that both call. On failure it shows a long Toast using the intent_error string resource. I still need to confirm that resource exists or add it. ActivityNotFoundException and Toast probably need imports.

A Robolectric test should turn on checkActivities on the shadow application so unresolved intents throw. It then clicks the support row in the side nav and asserts that the latest toast text equals intent_error.